The community login screen always shows the default blue header instead of the community's own main colour, even when the community sets one. The form header should use the configured colour and fall back to the default only when no colour is set.

Right now the header colour starts as ESBlue and is replaced by community.getPageIndex() only when that value is greater than zero. The page index holds mainColorCode with its alpha byte forced to 0xFF, so any real colour is a negative int, and the check fails for every real colour. No value could pass, because even zero fails a greater-than-zero test. As a result, a configured colour is never applied.

The "no colour" case is a code that was missing or zero before the alpha was ORed in. That case leaves exactly 0xFF000000, so I compare against that sentinel instead of comparing signs. One catch: a community that really wants pure black becomes the same as "unset" and keeps the default. I accept that. The test should check that a community with 2201331 (0x2196F3) gives the rider view a ColorDrawable background of 0xFF2196F3.